The foldable test item holder no longer builds: the callbacks it hands to the view model's onPause and onResume do not match the function type those methods expect. It needs to compile again, with pausing on unfold and resuming on fold working as before.

onFoldableOpened passes a TestActionRouter(17) instance to viewModel.onPause, and onFoldableClosed passes a LambdaDispatcher(21, this, viewModel) to viewModel.onResume. Both methods probably take a (Boolean) -> Unit parameter. The compiler does not accept these objects as that type where they are passed, so the build fails. Nearby code has the same kind of mismatch: a map passed to sendStatusLocal, and Resource being checked by subtype rather than by status.

I could wrap each object in a lambda or change the onPause/onResume signatures. The smallest fix is to cast each argument to (Boolean) -> Unit. That cast only holds if both classes really implement that function type, which still needs a look; otherwise it fails at runtime with a ClassCastException. The guards on phonePosition and the stopObserving call stay as they are. A test should fold and unfold the device, check that the right DiagnoState reaches the view model and that the callback runs, and confirm that a repeated open does nothing.